The graph view's command handlers, including the one that selects a subgraph, iterate the node selection as plain Objects and cast each element to GVNode by hand. This creates avoidable compiler warnings and noise. The handlers should read as cleanly typed code while behaving exactly as before.

Right now SelectSubgraphCommand loops over getGVNodeSelection() as Object, casts each element to GVNode, looks up its model root with getGMRoot, and stores roots in an IdentityHashSet so shared roots appear once. The explicit cast is the only reason for the extra local variable. I would rather declare the loop variable as GVNode directly. That only compiles if getGVNodeSelection() yields GVNode elements, so its declared element type probably needs a look, and maybe a change, in the part interface. I'll apply the same cleanup to SetCollapsedCommand, SetCollapsedParentsCommand and the three loops in SetCollapsedOthersCommand, and tidy other redundant casts and raw types nearby.

The runtime behaviour should not change. If the selection ever holds something other than a GVNode, the for-each's implicit cast still throws ClassCastException. So I'll keep the comment and make it say that the loop, not a cast, throws. A test should pin down that selecting several nodes under one root still yields that root once.